When the scan page is rotated while the pairing guide for a device model (such as A&D's UC-352 scale) is open, the app misbehaves. The guide dialog cannot be re-created by the system, and dismissing it during teardown can throw. After the page turns, the guide should appear exactly once on the new page.

GuideLineDialogFragment takes deviceModel as its only constructor parameter, and that parameter has no default. When the activity is re-created after rotation or a process restore, the system rebuilds the fragment through a no-argument constructor. No such constructor exists, so the restore fails. I'm giving deviceModel a default of empty string. A guide the system restores then gets no model and closes itself the same way an unknown model does. DeviceScanFragment already shows the guide again when its view is re-created, so the user still sees exactly one guide. I could move the model into arguments so the restored dialog survives with its content. That would leave two guides on screen, the restored one and the one the scan page shows, so I'm not doing it.

There is a second problem in DeviceScanFragment.hideGuideLine. When the activity goes away, the dialog is removed before the scan view, and calling dismiss on a fragment that is no longer added throws. I'll dismiss only when isAdded is true. The test rotates with the UC-352 guide open. It then checks that the scan page is shown and that exactly one dialog is showing on the new activity.